The setup in PushJobsTest assumes that QBPushReceiver starts the service after exactly one main-looper task. If extra work gets queued first, the started-service intent comes back null and setup fails in a confusing way. Setup should tolerate a few extra queued tasks before the service start.

Right now setup calls QBPushManager.getInstance().register(mApp, null), runs one task on the main looper, and reads getNextStartedService() into mStartIntent. That only works if the START_NEWEST broadcast is delivered and handled by the very first queued task. If anything else is posted ahead of it, mStartIntent is still null. The failure then shows up later in Robolectric.buildService or at mStartIntent.getComponent(), far from the real cause.

I'll run looper tasks one at a time and check for a started service after each, stopping as soon as mStartIntent is non-null. This stays step-by-step instead of idling the whole looper, because idling could run the result-receiver bind too early, before I call setComponentNameAndServiceForBindService. The loop also needs a cap, and 20 iterations is plenty, so a real regression still ends. If the cap is reached, mStartIntent stays null and setup still fails, which is the outcome I want. This relies on mStartIntent starting out null at the beginning of setup, which I should confirm. Nothing else needs to change.